The friend search form is harder to read than it should be. The field labelled "friends" actually holds the data manager's groups, not friends. The helper called "refresh" does not refresh anything: the constructor calls it once to build the list of friend names. A single-letter counter hides what it counts, and the code casts `app` to `MBitJava` before every call. Please tidy this so names say what they mean and the needless casts go. The form must behave exactly as it does now, including its entries, their order and its commands.

Today the constructor takes `((MBitJava)app).getDataManager().groups` into a field named `friends`, then calls `refresh()` to get `friendNames`. It builds the exclusive `ChoiceGroup` from that array. The helper starts with an empty array and, if the vector is non-null, makes two passes. The first pass adds up each `UserGroup`'s `members.size()` into `l` so the array has exact size. The second pass fills it from each non-null `members` vector. Back navigation and the search call to `MediaLibController` both cast `app` to `MBitJava` first.

The problem is naming, not logic. A vector of `UserGroup` objects called `friends` invites someone to treat its elements as users. A method called `refresh` suggests it can be re-run to update the choice group, but the choice group takes the array once as fixed entries, so re-running it would mislead. I'll rename the field to `groups`, which matches its comment and its source, and the helper to `collectFriendNames`, which says it returns names. The counter becomes `memberCount`. I'm keeping the two-pass sizing because the comment explains why it exists. Changing it would alter behaviour, and that is outside this task.

Dropping the `(MBitJava)` casts only compiles if `app`, as declared in `BaseForm`, already has a type that exposes `getDataManager`, `getDisplayManager` and `getController`. No other file changes with this, so that has to be true already; I still need to check `BaseForm`'s field type before removing them. The `(MediaLibController)` cast on `getController((byte) 4)` stays, because that return type is probably more general. The helper and field are private, so no callers elsewhere should break, but I'll search for any other `refresh` call inside this class.

A test should confirm that nothing changed. With groups holding members, `friendChoice` should list every member in group order and then member order. With a null groups vector it should start empty. Back should still return to the previous screen, and OK with a selected friend should still run the media search with the keyword and share type.